When an upload to the server returns success (key 1) but lists no file entries, or fewer entries than the pictures sent, the upload manager still carries on as if it worked. It moves to the next step or reports success, leaving files without a stored address. The flow should fail at that point, so the user sees the upload failure and can retry instead of submitting records that point nowhere. Also, when the server rejects an upload with another key, the toast shows the HTTP status text rather than the server's own message. It should show the server's message.

In the upload manager, each of the three upload callbacks parses the body into a vo and branches on vo.key. For key 1, the first two callbacks copy fname, fsize and hash from the returned data into recordFileBean or filePathBean, but only inside a guard on the data. When the guard fails, control falls through to uploadFileVideo() anyway. The picture callback checks only that data is non-empty, fills whatever indices exist, and then calls listener.onSuccessUP. So a success reply with an empty list, or a short list for pictures, leaves beans with no address while the chain keeps going.

I'll give each guard an else branch that calls listener.onFailedUp(UpdateFileMgr.this) and returns, which is the same failure path the keys other than 1 and 4 already use. That way the existing failed-upload dialog and its retry button take over, and I don't need a new error path. For pictures, I'll tighten the condition to vo.data.size() >= picFileList.size(). A partial list is as bad as none, because picFileList entries past the end would keep no address. I'm not trying to match entries to files more cleverly; the loop still pairs them by index. In the fallback branch for other keys, I'll swap fragment.showToast(response.message()) for vo.message, so the user reads the server's text. The sibling appointers are getting the same swap, and they show response.message() in onError instead, where it belongs.

A test should drive a recording with a video through an upload server that proxies everything except type=2 requests. For those it answers key 1 with an empty data array. Retrying should then end in the failure dialog, with exactly the recording and video progress entries. After the real server is restored, a further retry should succeed.